The birthday list screen still loads contacts through the old `MoaAsyncTask` helper. Other modules now run background work through the shared `BackgroundTask` utility. This screen should use that same helper so the codebase has one consistent way to run background work.

Right now `BirthdayListActivity` imports `MoaAsyncTask` and declares its inner `LoadContactsTask` as a `MoaAsyncTask<String, Integer, ResultCallback.CallbackResult<BirthdayEntry>>`. The task holds a `WeakReference` back to the activity. New code elsewhere, such as the version-update API, already extends `com.garsadex.pocket.utils.BackgroundTask`, so this screen is probably one of the remaining callers of the old name. The smallest move is to swap the import and the superclass and keep the same three type parameters, which leaves the task body unchanged.

This only works if `BackgroundTask` offers the same generic signature and the same override points the task body uses. The usage I know of is a raw subclass with `doWork()` and `start()`, so I still need to check that `BackgroundTask` supports the typed, AsyncTask-style form. I also need to check how the task is started, since that call may differ. A quick manual check should confirm the birthday list still loads and shows contacts.